PaymentActivity no longer builds against the current shared helpers, request and response models, dialog listeners, event loggers and view model. Many of its calls still use old parameter names, argument orders and receiver styles, so the checkout screen cannot be built at all. Bring the activity in line with those APIs so it compiles again. Card payments, Tamara, Tabby, Spotii, STC OTP, saved-card deletion, coupon and credit views, and purchase analytics must keep working. Checkout is the revenue path, and a build break here blocks every release.

The activity calls many project APIs that have since changed shape, and that is why it no longer compiles. Several helpers now read as extensions on the activity or context, or no longer need the context passed in. These include `showAlertDialog`, `handleApiErrorWithToast`, `settingUpCouponDiscountViewExtension` and `settingUpCreditUsedViewExtension`. Other helpers have gone the other way and are now plain functions: `setTotalPriceInPaymentProcess` and `setCreditShipAndOtherPricesView` take `total` and `appPreferences` as ordinary arguments, and `returnSelectedCardImage` takes the card type. Model constructors have new field names: `DeleteTokenRequest(tokenName = …)` and `OTPRequest(userID = …)`. `tabbyRequest` now uses `payLink`, `orderRef` and `spotiiOrderID`. The view model exposes `getCartList()` in place of a `cartList` property. The loggers want a `HashMap<String, Any>`. The sibling activities are being fixed the same way, so I follow the pattern they use.

I update each call site to the API as it stands, not to some new shim, because the other screens are already moving to these signatures. For the loggers, every map here is built as a `java.util.HashMap`, so the `as HashMap<String, Any>` cast holds at runtime. It is only an unchecked change of the generic type from `Any?`, so any null value still passes through, exactly as it does now. `paymentCardsList` and `paymentMethods` become mutable lists, probably because some code that consumes them now expects that type. `createOrder` accepts a nullable `nonce`, and I need to check that the body still handles null before sending it on.

The anonymous `OTPListener` objects for STC no longer fit the listener's current shape. So I move them into two small classes, `CreateOrderWithServicesOtpListener` and `StcOtpListener`, each holding the activity and the response. They must keep today's behaviour. The phone-confirmation listener acts only when `result` is true, rewrites the first "0" to "966", and calls `createStcDirectPaymentAuthorize` with `orderID!!`. The OTP listener calls `createStcDirectPaymentConfirm` with the entered OTP. The dialog arguments become positional, so the description and positive-button strings must sit in the order the dialog expects.

A few edits are not purely mechanical, and I want them explicit. The Tamara price extra now reads `totalPrice` instead of `grandTotal`. The `TAMARA_CREATE_ORDER_RESPONSE` extra is no longer put in the intent, so I must confirm that `TamaraPaymentActivity` does not still read it. The saved-card delete confirmation now implements `onPositiveButtonClicked` and `onNegativeButtonClicked`, and the positive action calls `deleteToken(tokenName)` rather than `viewModel.deletePaymentToken(item, position)`. That means `tokenName` has to be in scope in that function. I also still need to check how the list removes the deleted card afterwards, since the position is no longer passed along. The negative branch does nothing, which matches the old listener, because it had no cancel action.

Some edge cases stay as they are. If the card type maps to no drawable, the previous card image remains. `codAllowed` still uses `grandTotal!!` and will throw on null. Tabby still falls back to "n/a" for the order id. I leave these alone, since this work is about compiling, not about changing behaviour.

The first check is that the module builds. Beyond that, tests should confirm four things. Confirming a saved-card deletion sends a delete request with the right `tokenName`. The STC confirmation listener triggers authorization only on a positive result, with the phone rewritten to the 966 prefix. The OTP listener forwards the code together with the authorize response. The Tamara intent carries `totalPrice` as its price extra. A light check on the purchase and confirm-payment events should show the same keys and values reaching the loggers as before.